Several Robolectric test classes each carry their own copy of the same helpers. Each copies the steps to build MainActivity, lay out the drawer list and click an entry. Each has its own recursive search for views of a type, and its own way to read the latest dialog's message. The copies have drifted a little in name and signature, and any change to how the drawer is laid out has to be made in every file. I want these helpers defined once, in the shared test support, and used from there by every test, with no change in what the tests do.

Right now TopTipstersTest has its own openFromDrawer. It builds MainActivity with Robolectric and finds main_drawer_list. It measures and lays the list out at 400 by 2000 and then performs a click on the child at the given position. TodayTipsFragmentTest, SettingsTest and MyAccountFragmentTest repeat the same measure, layout and click steps, and MainActivityTest runs the layout part in its open method. TopTipstersTest also has a find(view, type, found) that fills a list passed in by the caller. MyAccountFragmentTest has the same thing under the name views. Both SettingsTest and MyAccountFragmentTest keep a dialogMessage that reads android.R.id.message from ShadowDialog's latest dialog.

TestBackend is already the shared place tests use for starting the stub server and logging in, so I put the helpers there. clickDrawer(activity, position) does the layout and the click. openFromDrawer(position) builds the activity and calls clickDrawer. views(view, type) returns a fresh list. dialogMessage() reads the latest dialog's message. I split clickDrawer out from openFromDrawer because MyAccountFragmentTest opens the account screen on an activity it already has. A single open-and-click helper would not fit that. I drop the accumulator argument from views because every caller passed a new ArrayList anyway. The new version builds its own list and adds in each child's results. That keeps depth-first order with the root first, which matters because rows() takes the first RecyclerView and the date-range test uses the picker order.

In TopTipstersTest I keep the local openFromDrawer. It now calls the shared one, then idles the looper for 100 ms as before, so the callers stay the same. texts, rows and the date-range helper switch from find to the statically imported views. TodayTipsFragmentTest loses its copy and imports the shared openFromDrawer. SettingsTest calls TestBackend.openFromDrawer(7). MyAccountFragmentTest calls clickDrawer(activity, 5) and imports views and dialogMessage. MainActivityTest's open no longer lays out the drawer, and its drawer clicks go through the imported clickDrawer. Imports that are no longer used, such as RecyclerView, ArrayList, ViewGroup, ShadowDialog and Robolectric, can go from each file where nothing else uses them.

This is a refactor, so the existing suites are the check. The drawer tests at positions 5 and 7, the top-tipsters row and text assertions, and the date-range picker test should all pass unchanged. If one fails, the likely cause is the search order of views or the layout sizes, and both stay as they were.